The project no longer compiles because VbBaseFragment (and, in other callbacks, VbBaseActivity and BaseSearchFragment) now take a type parameter. Bare type checks against these classes are rejected. Callbacks such as GameModCallback2 need to keep routing responses, and failures as null, to these fragments.

GameModCallback2 hands the response to a VbBaseFragment through handleResponse along with its requestCode. It does this in onSuccess, using the view argument, and in onFailure, using the view held by the base callback and passing null. Now that VbBaseFragment is generic, the check `view is VbBaseFragment` fails to compile, because Kotlin requires type arguments in an `is` check. Type arguments are erased at runtime, so the star projection `VbBaseFragment<*>` is the only form that works. It matches any subclass, whatever its binding type, so dispatch behaves as before. The smart cast still lets handleResponse be called, probably because handleResponse does not depend on the class's type parameter.

The same fix has to go into every callback that checks against these now-generic bases: ShopOutfitCallback, IntimateValueDetailCallback, StartGameResponseCallback, SocietyMemberCallback, MySocietyCallback, SocietyInfoCallback and RoomAvatarInfoPopup. Where a bare null is passed, the compiler may be unable to infer a generic method's type argument. SocietyInfoCallback needs explicit arguments there, and the other call sites are worth checking for the same problem. A test should confirm that a VbBaseFragment subclass receives the response on success and null on failure, each with the matching requestCode.